The sync broadcast receiver in the registration screen is never unregistered. It stays registered after it has fired and after the activity is destroyed. That leaks the activity and lets repeated sync broadcasts run the handler again. It should be cleaned up reliably.

The anonymous receiver's onReceive hides the loading dialog and then compares UserSettings.getUserId() with getOldUserId() to decide what happens next. The comment mentions only the registration made in initData, so where the sync receiver is registered needs a look to confirm. onDestroy currently unregisters only destroyReceiver, so syncReceiver keeps holding a reference to RegisterActivity. It can also fire again on a later broadcast against a dead activity. I need to confirm the field is really named syncReceiver and is the instance being registered.

The handling is one-shot, so I unregister the receiver at the very start of onReceive, before any dialog or navigation work. That way a second broadcast cannot re-enter it. Because the receiver may never fire, I also unregister it in onDestroy. LocalBroadcastManager's unregisterReceiver tolerates a receiver that was never registered or was already removed, so doing it twice is harmless. A test should send the sync broadcast twice and check the handler runs once. It should also destroy the activity without a broadcast and check the receiver is released.